The life-services screen shows empty service grids: neither tile grid shows any service icons or names. Tapping a tile opens the merchant list without saying which service was chosen. The grids should show their services, and a tap should pass the tapped service's name to the merchant list, so the list can be filtered.

ShengHuoFuWuActivity looks up gv_jiazhaoye and gv_jiazhaoye2 and sets a scrollbar flag and a selector on them. It also gives each grid an item-click listener that starts ShangJiaListActivity. It never sets an adapter, so the grids render nothing, even though getData and getData2 already build TagEntity lists. The click intent carries no extras. I plan to add a small BaseAdapter over a TagEntity list. It inflates R.layout.set_adapter, fills tv_name and iv_tubiao, and reuses convertView. I give one instance to each grid. I use a plain inner adapter rather than a SimpleAdapter of maps because the listeners can then read the TagEntity through parent.getItemAtPosition(position) and put its name as the "type" extra.

In LifeTest, screensNothingStartsOpen should check the item counts: 3 for the first grid and 8 for the second, which should match what getData and getData2 return. It should also perform a click at position 1 on the second grid. Then it asserts that the next started activity carries "家政" as "type", so both the tile order and the extra are fixed.